When more than one rounded-corner Glide transform exists at the same time, they do not keep their own settings. Creating a new one, for example with a different corner radius or border, changes how every other already-created transform draws. Images can end up with the wrong radius, border color or border width, depending on which was constructed last. Each transform should draw exactly with the radius and border it was created with, whatever other transforms exist.

Right now `radius`, `strokeColor` and `strokeWidth` are declared static on `RoundedCornersTransform`. Each constructor writes them, and the static helpers `roundCrop` and `drawRoundedPath` read them when the transform runs. So every instance shares one set of values, and the most recently constructed transform decides how all of them draw. Glide runs transforms later and often on background threads. A transform built for one image view can therefore be drawn with another caller's radius or border, and the result depends on construction order.

The fix is to make those three fields instance fields. `roundCrop` and `drawRoundedPath` must then stop being static, because they read the fields directly and a static method cannot reach them. Passing the values into static helpers as parameters would also work. Dropping `static` is the smaller change, though: the method bodies, including the half-stroke-width inset in `drawRoundedPath`, keep working unchanged. The class and field comments that describe the shared behavior need rewriting so they say each instance keeps its own values.

The -1 "no border" sentinel still treats opaque white as no border. That is a separate issue and I am not touching it here. Something still needs a look: how this class identifies itself to Glide's caching, through `equals`, `hashCode` or the disk cache key. Once instances really differ, those should probably reflect radius and border too. A test should build two transforms with different radii and border settings, create them in either order, and check that each output bitmap matches its own parameters.